Several test classes each wait for in-flight network answers their own way. UsedCarListTest idles the main looper for a fixed 300 ms. MainScreenTest waits a flat second. UsedCarHomeTest borrows the list test's helper. These fixed sleeps are slow. They can also be too short when a late reply from a duplicate request lands after an assertion and hides the expected rows. The tests should share one way of letting pending requests finish before they check results, so they run reliably and don't depend on guessed durations.

Right now UsedCarListTest.settle loops for 300 ms wall-clock time, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between passes. MainScreenTest has its own private settle, which just waits a second through waitFor. UsedCarHomeTest reaches across into UsedCarListTest.settle. It needs this because its city spinner asks again, and a late answer would hide the next result. The comments give the reason: Robolectric's spinner fires the city listener both from setSelection and after layout, so opening the list issues two requests. The tests must not assert until both have answered. A fixed window only guesses at when that happens.

I want one shared helper, settleRequests, which probably belongs in the common test base that these classes reach, such as AppTest, since UsedCarHomeTest and UsedCarListTest extend it and MainScreenTest extends AccountSteps. It should wait until the requests already in flight have answered and been delivered on the main looper, instead of sleeping for a set time. I still need to check how the test network layer exposes outstanding calls so the helper can watch them. Once it exists, I delete both local settle methods and the Looper import in the list test. Every call site then switches over: opening the list, the brand-reset step, the cancelled-screen step, the pause/resume check on the home screen, and the used-car home grid.

Edge cases to cover: there may be nothing in flight, in which case the helper must return at once. A reply may trigger another request, so the helper has to keep draining until things are quiet. The existing tests pin down the behaviour. After a cancelled screen result the rows stay empty, and the message text survives pause and resume. Both checks only mean something if every late answer has landed first.